The broadcast action names and the extra key on the Bluetooth LE service are public, so any class can couple itself to them, even though only the service itself needs to reference them. Please narrow their visibility so they are no longer part of the class's public surface. The action string values must not change, because receivers match on those exact strings.

Right now `BluetoothLEService` exposes `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA` as public static final strings. The class comment says these are the actions Core_Application's receiver filters for. That is a string contract, not a need for other code to hold a Java reference to the service's fields. I will make all five private and keep every value byte-for-byte the same, so an intent filter matching on the literal strings behaves exactly as before. I will also keep them as constants rather than inlining the literals into the broadcast calls, so the service still has one place that defines each name.

Before I do this, I need to check the project for any other class that reads these fields, probably the receiver in Core_Application or a test. Any such reference would stop compiling once the fields are private. It would have to use its own matching strings, or the field would have to stay visible. A useful test fires each broadcast from the service and asserts that the receiver still handles it. That pins down the exact action strings and the `DATA_RECEIVED` extra key.